Several fields in GameConfig have names that mislead. The per-lane table that the hunter minigame uses for enemy start, stop and hit points is called exitBoxes, though each row describes one lane's path. The tests read the lane table too, so they need to follow the clearer name.

HunterTest reads GameConfig.exitBoxes[t] twice. It uses index 2 to find enemies that are still well above the lane's stop row, and it takes the whole row to compare an enemy's y against index 4. HunterGame uses the same rows for more. Indices 0 and 1 set the spawn position. Index 2 is the y where movement ends. Indices 3 and 4 are the point where the hero is hit in that lane. The array's length also sizes laneFlashTime. None of that is an exit box, so I am renaming the table to lanePaths, with no change to its values or indices.

The rename has to reach every reader. That means HunterGame and this test here, together with the other renames in GameConfig (spawnBoxes becomes baseHotspots, tileHeight becomes tileHalf, cellHeight becomes cellHalf) and their users. The test logic stays the same, so its existing assertions should still pass and confirm that lane behaviour has not changed. I will build the whole project to check that no stale reference to the old name is left behind.